The constructor of AddPhotoTilesAdapter names its image loader parameter glideImageLoader, even though the type is the generic IImageLoader interface. The name should describe what the parameter is, not one concrete library, so the code and its docs stay accurate whichever loader is injected.

Right now AddPhotoTilesAdapter takes an IImageLoader as a constructor parameter named glideImageLoader, and the Javadoc @param tag uses that same name. It assigns the parameter to this.imageLoader. The adapter only ever depends on the interface, so the Glide-specific name is misleading. It suggests a coupling that the type does not enforce, and it will be wrong if a different implementation is wired in. I'm renaming the parameter to imageLoader so it matches the field, and updating the @param tag to match.

This is a pure rename. Behaviour does not change: super(tiles, filter), the bus and filtersHelper assignments, and updateTiles(tiles) all stay as they are. Java callers pass arguments by position, so they need no changes. Since the parameter now shadows the field, the assignment has to keep the this. qualifier. No new test is needed beyond existing adapter tests still passing.